The devices screen no longer compiles against the design-system components it uses. The error card and the device card now take differently named parameters. The screen needs to follow the current names so the app builds again and devices keep rendering and retrying as before.

DevicesScreen passes onRetry to KonnErrorState. The component now exposes onAction, plus an actionLabel that defaults to "Retry", so the button text stays the same and I only rename the argument. The screen builds KonnDeviceUi with meta and active. Those fields are probably now called type and online, which matches how the other call sites are being renamed, but I need to check the data class to confirm the exact names. The values don't change: the joined platform and subtitle string, and a status label compared against "Active".

On the view-model side, the row fields are now statusLabel, subtitle and canRevoke, and the screen already reads those names. After the rename I'll check that the screen compiles against the row type. The revoke guard on canRevoke and the keying by id should behave exactly as before. A test should check three things: a loading error shows a card whose button calls load, an "Active" row renders as online, and a revoked row doesn't trigger requestRevoke.